The quote-list fragments start and stop their auto-refresh on bus events called EVENT_MIC_OFF and EVENT_MUTE_CHANGED. Those names say nothing about the quote page being shown or hidden, so readers misunderstand the behaviour. Related helpers have the same problem: postRegister actually posts a logout, and postReconnect posts an account change. Event and helper names should say what they mean, and behaviour must stay exactly as it is.

In this fragment, onEventMainThread calls attachAndLoad on EVENT_MIC_OFF, but only while the `visible` flag is set from setUserVisibleHint. On EVENT_MUTE_CHANGED it calls detachAndStop, whatever the visibility. In BusEvents, postVisible goes through postMicOff and postInvisible goes through postMuteChanged. The constants really mean "quote page shown" and "quote page hidden". The cheapest fix would be a comment on each constant, but every subscriber would still read wrongly. Renaming them to EVENT_QUOTE_PAGE_SHOWN and EVENT_QUOTE_PAGE_HIDDEN, and their post helpers to match, fixes the meaning wherever they are used.

Only the names change. The ids still come from nextId() in the same declaration positions, so their values stay the same. The stale comments here and in GOptionalFragment have to follow the new names. GJGHQListFragment and GOptionalFragment need the same rename. BaseLoginManager should call postLogout and postAccountChanged once the misleading postRegister and postReconnect go away. Any other caller of the old names still needs a look. A test should check that the shown event starts refreshing only when the fragment is visible, and that the hidden event always stops it.